When a band firmware update starts, the band reboots into update mode and advertises itself under a different name and address. The update info has no place to record these, so the updater cannot find and connect to the band once it has switched modes.

UpdateInfo currently holds the old and new versions, the firmware file, the firmware name and a timeout of 600000 ms. Nothing in it describes how the band identifies itself after it enters update mode. Whatever scans for the device during the update therefore has nothing to match against. I want the name and address to sit next to the firmware details, because they belong to the same update session and go wherever UpdateInfo goes.

I am adding two plain String fields with package-private getters and setters, the same style as the existing accessors. That keeps them inside the update package rather than making them public API. I am not passing the values as extra parameters, since that would mean threading them through every call that already takes UpdateInfo. Both fields stay null until something sets them, so callers need to handle that case, probably by falling back to the normal name or address. The code that learns these values and the scanner that reads them still need a look. A test should check that the values round-trip and that a fresh instance returns null for both.